The secondary constructor of AuthorizationClient that takes a Context, environment and app token is public, so apps can build clients through a path meant only for the SDK. Several public methods also forward to loose helpers that take the client as an argument. The bind and unbind realm metrics report the call as successful before it is known whether the call goes through. The wanted outcome is a public surface that exposes only supported entry points and metrics that do not claim success early. Public method signatures and behaviour stay as they are.

Today the client offers a public secondary constructor. The rest of the SDK creates clients through it, and callers outside the module can too. Several public methods are thin wrappers. signInAsync passes httpClientInternal and this into a top-level function. checkAuthorization calls a fully qualified checkAuthorizationInternal(this) from a util extensions package. The partner sign-in methods pass this, followed by possibly-null arguments, into free helpers. signOut maps its reason with an explicit getInternalSignOutReason() call. The internal pieces (the handshake.internal code, the new CAPTCHA screens) are being reorganised around the client, so these call sites have to follow the new shapes.

The metrics problem is in bindToRealmAsync and unbindFromRealmAsync. They broadcast their event with result = true at the very start. The comments there say the stored realm ids are cleared before the sign-in or state check, so a call that is later rejected was still recorded as a success. I am dropping the result argument rather than computing a real one at that point, because the outcome is not known yet. That leaves the event as a plain "called" marker. broadcastEvent probably has a default for result, and I need to confirm what that default is.

For the rest I am making the constructor internal. I considered deprecating it first, but other modules should never construct the client this way, and internal still lets the SDK's own code use it. I will check that no test or sample outside the module relies on it. The helpers become member or extension calls: httpClientInternal.signInAsync(this, ...), checkAuthorizationInternal() and the partner helpers without this. signOut reads reason.internalSignOutReason as a property. The partner helpers now take non-null values, so I normalise with orEmpty. A null partnerId or url becomes an empty string and null extraParameters becomes an empty map. I still need to check that the internal helpers reject an empty partnerId or url the same way they handled null before, and don't send an empty value over the network.

Tests should pin down three things. A bind or unbind call made while signed out still clears the stored realm ids, and its event no longer reports success. retrievePartnerSignInUrl and signInWithPartnerSignInResponseUrl with null arguments behave as before. signOut still maps every public SignOutReason to the same internal reason.